The manifest parser, the DASH manifest wrapper and the time helpers in Util all spell the "time not set" marker as the bare literal -9223372036854775807L. It shows up in field initializers, in the release() reset, in the once-per-parser clock-offset check, and as the fallback passed when asking a segment index for a duration. A reader cannot tell what that number means, and a slip in any digit would silently break the unset check. Every place should refer to Media3's named unset-time value instead, with no change in behaviour.

Today the parser keeps two long fields, elapsedRealtimeOffsetMs and manifestLoadEndTimestampMs, that start at -9223372036854775807L. release() puts them back to that value. The javadoc on the offset field already says the value marks "not yet set". Both DASH parse paths only call resolveUtcTiming when utcTiming is non-null and the offset still equals that literal. The three places that compute segment durations pass the same literal to dashSegmentIndex.getDurationUs as the period-duration argument. So one sentinel is doing several jobs, and every use of it is a raw 19-digit number.

The cause is only that nobody named it. The value is the same one Media3 uses for C.TIME_UNSET, and the parser is already tied to Media3 types such as HlsMediaPlaylist and DashSegmentIndex. Referring to C.TIME_UNSET states the intent and removes any chance of a typo. That matters most in the equality check that gates resolveUtcTiming: a wrong digit there would make the offset look resolved and the UTC timing would never be fetched. It matters just as much in Util.getNowUnixTimeMs, where a wrong digit would make it use the elapsed-realtime branch when the offset is not set, instead of falling back to System.currentTimeMillis().

I could add a private constant to the parser, or a shared one in a utils class. But the value belongs to Media3, and the getDurationUs call expects Media3's own sentinel. A local copy would be one more thing that could drift from it. So I import androidx.media3.common.C in the parser and in the DASH manifest class. In Util I refer to it by its fully qualified name in msToUs and getNowUnixTimeMs.

Edge cases: every comparison has to keep using == against the same long value, so behaviour stays exactly the same. msToUs must still pass both the unset marker and Long.MIN_VALUE through unchanged, and multiply everything else by 1000. The getDurationUs calls must keep multiplying by 1e-6 afterwards, because the fallback argument is the same value. The default of DraribexDashManifest.elapsedRealtimeOffsetMs has to match the parser's. The offset is probably copied between the two, and Util.getNowUnixTimeMs likely tests it against the same marker, so all three files must move together. The parser's javadoc should name the constant rather than repeat the number.

Beyond these three files, I still need to search the project for any other occurrence of the literal, or of Long.MIN_VALUE + 1. A missed spot would not break anything today, but it would leave the code half-converted. I also want to confirm that the media3 common module is a direct dependency of this plugin, not only pulled in transitively. It probably already is, since the exoplayer dash and hls classes depend on it.

A test should pin down that a new parser has elapsedRealtimeOffsetMs and manifestLoadEndTimestampMs equal to C.TIME_UNSET, and that release() restores both. It should check that a DASH manifest with a UtcTiming element resolves the offset only while the offset is unset. For Util, it should check that msToUs returns C.TIME_UNSET and Long.MIN_VALUE unchanged and scales other values. It should also check that getNowUnixTimeMs falls back to the device clock when given C.TIME_UNSET.